Request and message classes each use their own base class, field annotation and method names for the same ideas: transaction code, two boolean flags, a body that wraps the object, and an optional empty body. The AFARS002 action request should follow one shared request contract, like its siblings, so the sending code can handle every request the same way. Its wire behaviour must not change.

Today ActionRequestInfo extends BaseRequestModel and marks nextAction, status and membersStoredInfo with @PacketField. getTrCode returns "AFARS002", isDeferred returns false and isEnabled returns true. toWrapper builds an ActionRequestWrapper whose request field points back at this object, and toNewWrapper returns null. The other classes being moved (LogNexusEvent, SessionInfoResponse, SecureLoginRequest, SharedValueStatus) all go to the same base, the same JSON key annotation and one generic object body with a request field. So this class should take that shape too rather than keep a wrapper of its own. I keep the wire names, the code string, the null empty body and both boolean values: false goes to the encryption flag and true to the session flag.

Whether the old isDeferred and isEnabled meanings really match those flags still needs a look. The class comment about being "sent right away rather than deferred" probably needs rewording. ActionRequestWrapper may end up unused. A test should check "AFARS002", the two flags, that the body's request is this instance, that the empty body is null, and that fields serialize under their current names.